The small preference helpers that many screens rely on have meaningless names. Settings toggles, the appearance and chat-control save dialogs, the account store and the outboxes all call them as things like `g_2.z`, `g_2.i`, `g_2.r`, `g_2.s` and `g_2.A`. Nobody reading those call sites can tell what is being written or built. The helper class and its methods should carry descriptive names so the call sites explain themselves. The stored keys, values and timing of writes must stay exactly as they are.

Right now, `SettingsToggleListener` writes "remember_login", "settings_auto_save" and "reward_animations_enabled" through `androidx.activity.g_2.z`. It passes the `SharedPreferences` held in `activity.settingsStore.second`, a key and the checked flag. Cases 1 and 2 do their own `edit().putBoolean(...).apply()` and then call `scheduleSettingsAutoSave()`. So `z` is plainly a boolean put, but the name says nothing. The same class is used for other jobs: `i` removes a batch of keys from an editor, `r` concatenates three strings, `s` appends to a StringBuilder and builds, and `A` sets coloured text on a view.

I plan to rename the class to `SharedHelpers` and its methods to `putBoolean`, `removeKeys`, `concat`, `appendAndBuild` and `setColoredText`. I want a pure rename with no behaviour change. I'm not inlining `edit().putBoolean().apply()` at each call site. That would scatter duplicate code, and it would be easy to change the commit style by accident. Keeping one helper also keeps the split in this listener intact: case 0 and the reward-animations case don't schedule an auto-save, case 4 schedules one only when turned on, cases 1 and 2 do, and I leave those paths alone.

Every caller has to follow the rename. That includes the fully-qualified calls in `ActionClickListener5`, `ChatControlsSaveListener`, `CommentOutbox`, `MessageOutbox` and `MessageSendTask`, and the imports in `AppearanceSaveListener` and `AccountStore`. The nested `removeKeys` chain in the `AccountStore` constructor keeps its key order. I'll grep for any leftover `g_2` reference so the build doesn't break. A test should confirm that toggling each switch stores the same boolean under the same key, that the auto-save scheduling is unchanged, and that the outbox file names and `dm_font_` keys come out identical.